On the feed timeline screen, posting text works, but posting anything else does not. A user can take a photo, pick images from the gallery, choose a video or pick a location, then return to the timeline and nothing happens. No caption screen opens and nothing is posted. Each of these results should open the existing caption screen for the current schedule, carrying the chosen media or coordinates, so the user can add a caption and queue the post. Until then, the timeline only takes plain text, even though the other pickers can already be opened from it.

Right now `onActivityResult` in `FeedTimelineFragment` acts on only one result. When the request code is `ScheduleExecutionActivity.INTENT_REQ_CODE_FOR_TEXT_FEED` and the data has a `FEED_TEXT` extra, it calls `postTextFeed`. The camera (request 123), the image picker (`Config.RC_PICK_IMAGES`), the video chooser (200) and the location picker (201) all come back to this same method, but no branch handles them. The user's choice is dropped. I assume these pickers are started from the fragment, so their results arrive here; that seems likely, but I should confirm it.

`ArtifactsCaptionActivity` already handles captioning and queuing a post. So I don't want to build a separate job for each media type, the way text uses `PostTextFeedJob`. Instead I route every non-text result to that activity. I build one intent that carries `ARG_PARAM1_SCHEDULE` with `schedule`, and each branch adds an `INTENT_VALUE_FEED` discriminator and its payload:

- camera: 124 plus `CAM_IMG_ACTUAL_PATH`
- picker: 1 plus the `list` from `Config.EXTRA_IMAGES`
- video: 2 plus `VIDEO_PATH`
- location: 3 plus `LATITUDE` and `LONGITUDE`

These keys and values have to match exactly what `ArtifactsCaptionActivity` reads, so I need to check that side carefully.

The branches differ in what they can rely on. The camera branch can't use `data`, because a capture written to a preset output usually returns no data. It takes the path from `mCurrentPhotoPath` on the hosting `ScheduleExecutionActivity`, which assumes the fragment always lives in that activity. The picker, video and location branches each require non-null `data`, and the video branch also requires `data.getData()`. Location falls back to 0 when an extra is missing.

The caption screen wants a file path for a video, but the chooser returns a URI. A small helper, `videoPath`, converts it. For a `file` scheme it returns `uri.getPath()`. Otherwise it queries `MediaStore.Video.Media.DATA` through the content resolver and returns the first row's value, or null if the cursor is null or empty. It uses try-with-resources so the cursor is always closed. This needs the `MediaStore` import, plus imports for `ArtifactsCaptionActivity` and `Config`.

A test should check each request code:
- 123 starts the caption activity with the stored photo path.
- The picker result passes the image list.
- 200 with a file URI passes the raw path, and with a content URI passes the queried DATA value.
- 201 passes both coordinates.

It should also confirm that null `data` on the picker, video and location branches starts nothing, and that the text-feed path still posts as before.